When a playlist is expanded while the audio service is playing the loaded playlist, the service should move over to the expanded playlist instead of staying on the old one. The existing playlist test does not check this, so a regression here could go unnoticed. It should cover this hand-over.

The expand scenario in PlaylistTest builds an Audio462745_PlaylistManager, runs onHandleIntent with the expand intent and asserts only that readStatus reports EXPANDED. Nothing checks what happens to an AudioService that is already playing the playlist being replaced. After expansion, getLoadedPlaylist probably returns a different object, and a service left on the old one would play a stale list. I want the test to hold the service to the current playlist.

Before expanding, I get the service through AppHost.service(AudioService.class) and give it the loaded playlist with setPlaylist. After onHandleIntent, I idle the main looper. The hand-over to the service probably happens on the main thread rather than on the intent worker, so without idling the assertion could run too early. I then check the status as before and use assertSame to compare getLoadedPlaylist with service.getPlaylist. Identity, not equality, is the point: the service must hold exactly the instance the manager now reports. That needs an assertSame import. The cancel-and-load part that follows stays as it is.